Tapping a locked tile in the BririBex interface shows the PIN prompt, but the tile's action never runs once the PIN or fingerprint is accepted. The user has to tap the tile again. A tapped locked tile should prompt for the PIN and then carry out its action after successful unlock.

Right now the inner LockDialogHandler in BririBexBaseActivity takes a boolean from the main host. When it is true, it calls getPinViewModel().checkPinRequired(). That is all the host can tell it: "show the dialog". It cannot say what should happen after the PIN is accepted, so the tapped tile's action is lost. MainNavHost's onShowLockDialogListener is being changed to pass a suspend action instead of a Boolean. The handler then hands that action to the PIN view model through setListener, and the PIN view model runs it after the PIN or fingerprint is accepted.

I am moving the handler into its own class that takes a supplier for the PinViewModel. I am not keeping the inner class and only changing its signature. The supplier is there because the activity resolves the view model later, not at field initialization. Passing this::getPinViewModel keeps that lookup lazy. I still need to check every caller that passed true or false, and whether setListener also decides if a PIN is needed, since checkPinRequired is no longer called here. A test should pin down that the action runs only after a successful unlock.